The adapters' accessors named getRoadLiveBeanSize/setRoadLiveBeanSize and getDishLiveBeanSize/setDishLiveBeanSize return and set a boolean meaning "the last row of drafts plus items has been reached". The names suggest a size, which misleads callers. Give them names that say what they mean, consistently across both adapters and their fragments.

In RoadLiveDisplayFragment, load-more asks mDisplayAdapter.getRoadLiveBeanSize() whether the current road's list is used up. If it is, the fragment calls getAroundRoadRequest(); otherwise it reloads the current road. When the event list comes back empty, the fragment calls setRoadLiveBeanSize(true). Both accessors only read and write mCanrefrash. getView sets that flag true when the bound position is the final draft-plus-event row. A "getter" named after a size that returns a boolean flag is confusing. DishShowAdapter and DishLiveShowFragment follow the same pattern under the dish names.

I'll rename both pairs to isListEnd/setListEnd so the two adapters share one vocabulary. I'll keep the field and its logic untouched, so behaviour stays the same. Every call site in both fragments has to move with the rename, or the build breaks, and the comments that name the old methods move with it too. While I'm in DisplayAdapter I'll also drop the redundant (View) casts on findViewById and the temporary variable before a return. A test should confirm that load-more still goes to nearby roads and restaurants only when the flag is true.